The j02 start-flow test taps the agreement's enter button, then waits for the launch banner. It never checks what happens in between. The skip-to-home control (跳过) must stay hidden until the banner arrives, because tapping it earlier finds no countdown to cancel. The test should pin that down.

Right now j02 goes through the tap helper on agreement(welcome).vBtnEnter. I don't know exactly what tap does beyond the click. It probably also lets the main looper run, which could let the banner load and the countdown start before I get a chance to look. That hides the window I care about. Before the banner shows, tvJumpToHome must not be shown. If a user could hit 跳过 then, there would be no countdown to cancel and the skip would do nothing useful.

So I'll call performClick() directly on vBtnEnter. That way nothing has run on the main looper since the click. Then I assert, with assertFalse, that welcome.tvJumpToHome.isShown() is false. I'll add the assertFalse import. I'm using isShown rather than only getVisibility, so a parent that is still hidden also counts. After that the test goes on as before: wait for vBannerView to be visible, check it has data, and expect the skip button with the countdown on the last page.